The notification setting row, and its sibling setting rows, no longer fit the shared popup item contract. That contract now expects standard Android click listeners and a renamed row-refresh callback. The rows should build again and behave exactly as before: navigate on click and redraw when state changes.

NotificationSettingItem.buildItem assigns a bare Kotlin lambda to vo.clickListener. That lambda routes to "/imsetting/common_message.html" with the row's type. The row refreshes through listener?.updateItem(vo) after a sound or vibrate change, and through viewContext.updateItem(vo) when the isIMNotifyOpen LiveData flips visibility. The shared ItemInfo and listener types now probably declare the click field as View.OnClickListener and name the refresh method bind. A plain lambda assigned to a field of that interface type is probably not converted implicitly, since SAM conversion applies to calls, not assignments. So I wrap each lambda in an explicit View.OnClickListener { } rather than changing the field type back. The navigation body stays the same, and both refresh calls become bind(vo).

The same change applies to FontSizeSettingItem, BurnSettingItem, EfficientModeSettingItem and ImNotificationSettingItem, including clickListener2 and the View import where it is missing. Other implementers of the listener still need a look. A test should check three things: clicking still navigates with the right type extra, a LiveData change to false hides the row and re-binds it, and a sound-setting change re-binds the row.